When the background weather job refreshes a stale weather widget, it fetches and saves new forecast and air quality data for the widget's place. The widget on the home screen still shows the old picture, because nothing draws it again with the new data. After a refresh, the widget should be re-rendered with the weather that was just saved, so users see the current weather without opening the app.

The job test binds widget 7 and asserts that after the job runs, the widget's saved state has Oslo as its city, a temperature and an AQI, and that the job is finished. It checks nothing about what the widget displays. Saving the state is only half of a refresh. If the job does not hand the new state to the renderer, the pixels on the home screen stay stale until something else happens to redraw the widget. So the job needs to trigger a redraw through the widget registry for each widget it refreshes. The registry probably renders on its executor into a per-widget bitmap cache and keeps a render state. I'd rather reuse that path than draw inside the job, so rendering stays in one place. That likely means changing the job service file itself, which still needs a look.

The test should pin down three things: the render state recorded for widget 7 carries exactly the weather state that was saved, a bitmap for 7 exists in the registry cache, and the job still reports finished. Rendering runs asynchronously, so the test first submits an empty task to WidgetRegistry.executor and waits up to ten seconds for it. This works only if the executor runs tasks in order, probably a single thread, which should be confirmed. The fresh widget that gets no new data should probably not be redrawn either.